In the completed-checklist list adapter, every view holder that gets created opens a new DatabaseHelper and writable database and overwrites the adapter's shared ones. This piles up database connections as the list scrolls. The adapter should open the database once and share it across all holders.

Right now the ViewHolder constructor unconditionally builds a new DatabaseHelper from context and calls getWritableDatabase(), assigning both to the adapter's banco and db fields. RecyclerView creates several holders, so each one replaces the previous helper. The earlier helpers are never closed, and everything in the adapter ends up on whichever was opened last. The simplest fix in place is to guard the open with a null check on db, so only the first holder creates the helper and later holders reuse it. Moving the open into the adapter's constructor would be cleaner, but I'm keeping the change local to the holder for now. Closing the database when the adapter goes away still needs a look.

While here, disableLongClick should clear the long-click listener before marking ib_menu as not long-clickable. setOnLongClickListener(null) flips the flag back on, so doing it in this order makes sure the button ends up non-long-clickable. A test should confirm that binding many rows creates only one helper, that db stays non-null and unchanged across holders, and that ib_menu is not long-clickable after disableLongClick.